The DAO for the Jikan_User_Details table is written against types and calls with unreadable short names. The database is a j4.m_2, statements are o4.f_2, work runs through b1.c_2.j and b1.c_2.i, and it binds and reads columns with one-letter methods. The images column is handled through a Gson holder and a raw Moshi adapter. Nobody can tell what these calls do or check them against Room's behaviour. The DAO should use the standard Room, SQLite and Kotlin coroutine APIs and the project's shared Jikan type converter. Reads, writes and deletes must behave exactly as they do now.

Today the class holds a `j4.m_2` database, a `j4.h` insert adapter and a `UserDetailsDeleteQuery`. `countFiles` acquires a statement with `a()`, brackets `t()` between `c()`, `n()` and `k()`, and releases it with `c(statement)`. All of this is handed to `b1.c_2.j`. `loadFile` builds a `j4.r_2` with `g(1, sql)`, binds `malID` with `D(malID, 1)`, and runs the query through `b1.c_2.i` with a `CancellationSignal`. Column indexes come from `m4.b_2.a`. `saveFile` runs `insertAdapter.e` in the same bracket and returns `c9.k_2.a`. From their use, these are clearly the Room database, the transaction calls, the statement binders and the coroutine entry points, but the names say nothing. That is the whole problem: the logic is fine, and it just can't be read or maintained.

I'm moving the class onto the real types. The database becomes `RoomDatabase` and the insert adapter an `EntityInsertionAdapter` that overrides `bind` and `createQuery`. Statements become `SupportSQLiteStatement`, using `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `executeUpdateDelete`. The continuation becomes `Continuation`, with `Unit.INSTANCE` as the result. Work goes through `CoroutinesRoom.execute`, with the in-transaction flag set to true for the delete and the insert and false for the read. The read keeps its `CancellationSignal`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the read's query and statement are released with `release()` in the same finally as the cursor close. The sibling DAOs (the anime schedule DAO, `UserDetailsDaoImpl`, `UserStatsDaoImpl`) are getting the same treatment, so I keep the vocabulary identical across them.

The spot that needs the most care is argument order. The old binder took the value first and the index second: `D(malID, 1)`, `D(entity.malId, 1)`, `D(entity.lastUpdated, 11)`. `bindLong` and `bindString` take the index first. Likewise `g(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. A swapped pair would still compile for the long binds and silently write to the wrong slot. So I go position by position, 1 mal_id through 11 last_updated, matching the column list in `createQuery`, and keep each null check followed by `bindNull` where the old code called `v`.

For the images column I'm dropping both the Gson-holder name and the hand-built Moshi adapter. Other DAOs imported the holder from different packages, so I'm pointing everything at one `converters.JikanConverters`, fetched lazily via `getTypeConverter` under the same `synchronized (this)` lock. Reading calls `toImages` only when the column text is non-null, so a NULL column still gives null images. Writing calls `fromImages(entity.images)` and binds the result at position 3 unconditionally, as before. Calling the converter's own methods, rather than rebuilding an adapter in two places, keeps encode and decode in step, which the comment there demands. I still need to confirm that `JikanConverters` exposes `toImages` and `fromImages` with these signatures and is registered on the database, or `getTypeConverter` fails at runtime.

Several comments still name the old calls: `a()`, `c()`, `k()`, `n()`, `t()`, `e()`, `b()`. I'll leave their substance alone, but they now describe methods that no longer appear here and probably want a follow-up pass. The `FileSource` interface signatures must also accept `Continuation` and `Unit`, so that needs a look alongside this class.

Tests should pin down a few things. Saving an entity and loading it by `mal_id` round-trips every field, including images and `last_updated`. Each nullable text column saved as null comes back null. Loading an absent id gives null. Saving twice with the same id replaces the row. `countFiles` returns the number of rows it deleted and leaves the table empty.